The file helpers in StorageUtil leak stream handles whenever a write or read throws partway through. The write helper also reports success even when writing fails. Streams should always be closed, and a failed write should report failure so callers can react to it.

Right now the write method opens a FileOutputStream, wraps it in an OutputStreamWriter, appends, flushes and then closes both by hand. If the append or the flush throws, the close calls are skipped and the handle stays open. The catch block then returns true, so a caller cannot tell a failed save from a good one. The read method has the same leak: if read throws, the FileInputStream is never closed, and the exception is swallowed.

I'll use try-with-resources for both. It closes the writer and then the underlying stream in reverse order, even when an exception is thrown. It is also shorter than finally blocks with null checks. In the write path, closing the writer closes the stream too, and the second close on the stream should be harmless. The catch will return false. The read path still returns whatever str held if reading fails, so that behaviour stays as it is.

Callers that ignored the return value, or relied on it always being true, need a look. A test should check that a write to an unwritable path returns false and that a normal write still returns true with the right content.